The view models build their restartable LiveData chains through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases steer Kotlin code toward the extension form, and the static form is deprecated or awkward there. The goal is to move every switchMap call to the extension style while keeping behaviour identical.

In this view model, `mLiveDataGetCredentials` is built by passing `mLiveDataGetCredentialsRestart` to `Transformations.switchMap`. The lambda takes a `CAwsUploadHolder`, builds a `CRequestGetCredentials` with a `CCSDataDownload`, and returns the request's LiveData. The existing comment describes what must stay true: each holder posted through getCredentials starts a new request, and switchMap stops following the previous request's LiveData. The `androidx.lifecycle.switchMap` extension keeps that contract. So I change only the call site and swap the `Transformations` import for the extension import. The lambda body and its explicit `CAwsUploadHolder` parameter type stay as they are.

The same rewrite goes into the other view models that use `Transformations.switchMap`, in both plain and multi-line trailing-lambda forms. I also need to check each file for other static calls such as `Transformations.map`. If any remain, removing the `Transformations` import would break the build, so those calls would need the extension form too. A test should post two holders in a row and assert that only the second request's result reaches the observer.